The online bill payment test in BillPaymentTest fails whenever the app makes another server call after the billing request, for example a follow-up look-up. The check should confirm that the bill's online billing request reached the server, and should not care about the order of calls.

After clicking Next and waiting for the s03_OnlineConfirm view, the test asserts that the last entry in server.calls equals "paybill/online-billing-request". That ties the test to the order of calls. If the flow fires another request after the billing request and before the confirm screen settles, such as a look-up, the last entry changes and the test fails, even though the request that matters was sent. I want the assertion to say what the test is about: the bill's request was made, not only its look-up.

I'm changing it to assertTrue(server.calls.contains(...)). That keeps the real check and drops the ordering detail. I'm not asserting an exact list of calls, because that is just as brittle. The rest of the test stays as it is, since confirm, the balance check against 475000 and the internet.received map already cover the payment outcome. The test also needs assertTrue, which is probably already imported next to assertEquals. I should check that.